Two static byte array initializers in SecureConnection, m_challengeKeyBytes and m_keyData, wrap every hex literal in an explicit (byte) cast. None of the values needs one. The casts add noise, trigger redundant-cast warnings, and don't match the neighbouring m_challengeKeyReversedBytes array, which uses plain literals. Make these initializers consistent and warning-free while keeping every stored byte exactly the same.

Right now m_challengeKeyBytes holds the literals 0x00 through 0x17, each written as (byte)0x..., and m_keyData holds eight (byte)0x00 entries. Java lets an int constant expression narrow to byte inside an array initializer as long as the value fits in the byte range. Every value here is between 0x00 and 0x17, well below 0x7f, so the casts have no effect. The nearby m_challengeKeyReversedBytes initializer already relies on that rule, since it starts with a bare 0x17. I'm dropping the casts in both arrays so the three initializers read the same way and the compiler and IDE stop flagging them. I'm leaving the declarations, the comments, the new byte[] form on m_keyData and the brace form on m_challengeKeyBytes as they are.

The one thing to watch is that a literal of 0x80 or above would stop compiling without a cast. None appears in these two arrays, so nothing else needs to change. No other code depends on how these literals are spelled, because the compiled array contents are identical. A test only needs to pin that down: after class initialization, both arrays still have the same length and the same element values as before, in order.